Three map screens each hard-code their own street-level zoom of 15f: the itinerary map, the locate-on-map dialog and the main trips map. Changing the default zoom means finding and editing every copy, and the screens can drift apart. The app should have one shared default street zoom level that all these maps use.

Today ItineraryFragmentWithMap declares a private zoomLevel of 15f, which it uses for the camera move to the configured center. LocateOnMapDialogFragment holds its own zoomLevel of 15f. MapFragment has zoomLevelStreet set to 15f next to a separate zoomThreshold of 4f. The values agree only by chance. I want a single Float constant in the app's utils package, where REQUEST_LOCATION_PERMISSION and the TAG_ constants already live, and each screen should read from it.

I keep the per-class private fields and assign them from the constant. I do not rewrite every call site, so the local names and their uses stay the same, and the change stays small. The constant has to be a Float with value 15f so camera behaviour does not change. zoomThreshold is a different concept and stays local. There is little to test beyond checking that each map still opens at the same zoom. I should still search the project for other literal zoom values that ought to share the constant.